Code that works with a document (kind 15) in ChatExporter has no direct way to read its display name, check its MIME type, or find a child document by name. Each caller has to query the content provider itself. I want these lookups on the document itself, with a directory reported as having no MIME type. The class should also stop being final so that it can be extended.

For kind 15, an instance keeps its Context in owner and its document Uri in payload. The class comment warns that every method casts these fields to its own role's types, so the new accessors follow that rule and only apply to kind 15. The display name and the MIME type are each a single provider column, "_display_name" and "mime_type". IoUtils.queryString already returns such a value or null, so I reuse it rather than opening a cursor here. The provider reports a directory as "vnd.android.document/directory". I map that to null so callers can treat a null MIME type as "directory or unreadable" instead of comparing strings themselves.

Finding a child by name is a linear scan over listFiles(). I compare with name.equals(child.getName()), so a child whose name cannot be read never matches and cannot cause a null error. The match is exact and case-sensitive, and when several children share a name the first one wins. I drop final from the class so it can be extended, probably for other callers or tests. The new methods stay final. Tests should check that a child is found and that a missing name returns null. They should also check that an unreadable child name is skipped, and that a directory yields null while a file yields its type.